The view binding classes for the pop quiz module's layouts hard-code the module's full package path every time they reach a view id, for example in DialogAlertGamePointOfModulePopQuizBinding and BottomSheetDialogShowExitOfModulePopQuizBinding. This ties each lookup to one specific package name. If the module's namespace is moved or renamed, every one of these lookups stops compiling, even though the layouts themselves have not changed. The bindings should refer to the module's own resource ids in a way that follows the module's namespace. Binding behaviour must stay the same: the same views are found, and a missing view is still reported.

Right now the bind method in DialogAlertGamePointOfModulePopQuizBinding works through a labelled block, missingId. For each view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Every id is written as com.dortarix.english15000wordwithpicture.vocabularies.games.pop_quiz.R.id followed by the resource name. That covers card_view, correctNumberTextView, finishButton, gridLayoutShare, the rate, share, store and moreApp buttons with their text views, the time and point text views, and so on. BottomSheetDialogShowExitOfModulePopQuizBinding follows the same pattern for btnContinue, btnExit and tvTitle.

The lookups themselves are fine. What causes trouble is the fully qualified prefix. It names one exact package for the R class, so the binding only compiles while the module's resources live under that package. Any namespace change forces an edit at every lookup site, in every binding class. Writing R.id.card_view and the rest lets the compiler resolve R through the file's own package or its imports. The ids then follow wherever the module's R class ends up.

I am keeping the structure exactly as it is: the labelled break, the null checks, the declared view types, and the order of the lookups. I am also keeping the note that the card_view resource maps to the cardView field, since that naming link is unaffected. The only edit is how each id expression is spelled. I considered adding a single import of the module's R class and leaving the references short. But that import would still hard-code the package in one place, which only moves the problem. Relying on plain R and the file's package keeps the bindings independent of the namespace string.

The main risk is what plain R resolves to. If the binding's package is not the module's namespace, or if the file imports some other R class, then R.id.card_view could bind to a different class. If that class lacks these ids, the code fails to compile. If it happens to have ids with the same names, it could silently pick up different values. I still need to check the package declaration and imports of each binding file against the module's namespace setting, and confirm that nothing else named R is in scope. This matters most if resource classes are non-transitive, because then a parent or library R would probably not carry the module's ids at all.

The same rewrite has to reach every other binding class in the module that spells out the full package, not just these two. It is worth searching the module for any remaining references to the old package path so that none are left behind. The layout resources do not need to change. The view types the bindings cast to, such as TButton, GridLayout and ImageButton, also stay as they are.

A test should inflate each affected layout, run bind on it, and check that every field is non-null and is the expected view. That pins down that the short R references resolve to the same ids as before. A second test should remove or rename one view in a test layout and confirm that bind still fails at the missing-id path rather than returning a partial binding. A build check against a changed namespace would show that the bindings no longer depend on the old package name.